Two problems on the journal and documents screens. First, after the screen is recreated, for example on rotation, the plus button on the journal screen no longer adds an entry to the tab that is on screen, so nothing reaches the server. It should keep working after recreation. Second, when a document's file name is rejected (such as "../escape.pdf") or saving the file fails, the user gets no proper feedback. It should be reported the way a failed download is, with a toast such as "Invalid document file name: ../escape.pdf", and no file should be opened.

The journal's add button currently calls `tabAdapter.getItem(currentItem)` and forwards the click to that tab if it is a `WithAddButton`. The comment says `getItem` returns the adapter's held instances. After the activity is recreated, though, the pager probably restores the tab fragments from the fragment manager, and those are not the instances the adapter holds. The click then lands on a fragment that is not attached, and nothing reaches the backend. `instantiateItem(viewPager, currentItem)` returns whatever the pager actually shows at that position, including a restored fragment, so I switch to that. I could instead keep my own map of live tabs, filled from `instantiateItem`, but that is extra state for the same result.

In `DocumentsFragment`, the `map` that writes the downloaded bytes calls `fileInDirectory`, which probably throws on a name that leaves the cache directory. The write can also fail. Right now that error reaches a `subscribe` with no error branch, and the stream is left open if `write` throws. I wrap the stream in `use` so it always closes. I add `catchError(viewModel.errorHandler)` after the map, so a rejected name or a failed write goes through the same handler as a failed download. That needs `errorHandler` in `DocumentsViewModel` to be public rather than private. The subscriber's existing handling of a lost context stays as it is.

For tests, the journal case loads tab 0 and waits until the first row is bound. Then it calls `controller.recreate()`, finds the fragment again under `android.R.id.content`, selects tab 0, adds "Walked 5 km", and waits for the account's journal on the server to reach 2 entries. That requires keeping the `ActivityController` in `setUp`. The documents test waits for the exact toast "Invalid document file name: ../escape.pdf" before it idles and checks that no activity was started and that no escape.pdf exists outside the cache.